Downloading a Tesseract OCR model from the download dialog fails on a fresh install: the trained-data file cannot be created, so the download reports failure and OCR for that language never works. The dialog must also follow the module reshuffle: the new model-info code accessor, screen utilities now in the base module, and the configured server for download addresses. Otherwise it does not build or ignores server configuration.

Today `downloadTrainedData` creates `getExternalFilesDir("best")` with `mkdirs()`, then builds `tessDir` as its `tessdata` child and calls `createNewFile()` on `<language>.traineddata` inside it. Nothing ever creates `tessdata` itself, so on a device where it doesn't exist yet, `createNewFile` throws, the catch logs it, and the method returns false. Calling `tessDir.mkdirs()` right after building it fixes that. It is harmless when the directory already exists, and it is simpler than relying on some other code to have created it first. The download URL is a hard-coded format string. I want it to go through the shared `ServerSetting.url` helper in `com.mg.base`, so the address follows whatever server the app is configured for and this dialog isn't the one place that bypasses it.

The rest is following other changes. `ScreenUtils` has moved to `com.mg.base`, so the import changes, as it does in `SettingView`, `BottomLanguageSelectView` and `CaptureService`. The model info no longer offers `getOcrCode()`. I pass `getCode()` as the second argument to `downloadTask.execute`. `doInBackground` still reads position [1] as the OCR language code, so that value must be the one that names the traineddata file. A test should start with no `tessdata` directory and check that the file ends up at `best/tessdata/<code>.traineddata`, with the URL built from the configured server.